When the audio album area parser decides it has nothing to build, it still leaves the area's header model in the list. Empty areas then show a stray title with no content. A false return should leave the list exactly as it was before the call.

The method calls super.appendHeader before it checks the read count, so the header models are already in rvModelList by the time it can return false. That happens in two places. One is when the list is non-empty but the count from readCountOrDefault is zero or less. The other is the final fall-through when no item was kept, which an empty list also reaches. The existing comment says plainly that these effects persist. I could move the header append after the checks, but later building code probably relies on defaultHasModuleTitle, and the header has to come before the item models. So instead I record rvModelList.size before the call and clear the sublist from that index to the end on every false path. Clearing a range, rather than removing one element, also handles a header made of several models or of none.

The true path stays as it is, including the case where createModels returned no models but an item was kept. Any models that building may have added before the final false return are truncated too, which fits the rule that false means nothing was added. I should check whether callers handle a false return by removing the header themselves, since truncating twice would drop their models. Tests should cover three cases: a count of zero with data, an empty data list, and data where nothing is kept. Each should leave the list unchanged, and models that were already in the list should survive.